When a message attachment or syllabus file is missing on the server (for example a 404), the download row does not show that it failed. The row should say "Download failed" and store no local path, so the item is not treated as downloaded.

In FileDownloader's doInBackground, a non-200 response code makes the task return a "Server returned HTTP ..." string as its result. The class comment says the result is the path on success, "" on any exception, null when cancelled, or a "Server returned HTTP ..." text for a non-200 response. Whatever handles the result probably takes any non-empty, non-null string as a file path, so an error text goes down the success branch. It may get saved as the local path or make the row look finished. The download code in Sllyabus has the same early return and the same flaw.

Rather than teach the result handling a third kind of value, I will throw an IOException with that same message. The existing catch then returns "", and a missing file takes the same failure path as any other error. I will update the class comment to match, and make the same change in Sllyabus. Tests on both screens should download a 404 URL and check that the status reads "Download failed" and the stored local path is "". For messages they should also check that the row is not marked downloaded.